In the form's several-choice picker, pressing Cancel throws away selections the user already confirmed with Done. The field falls back to what it showed when the form was set up. A second Cancel can also fail to undo what was tapped. Cancel should always return to the last confirmed selection. That way a confirmed choice is never lost without warning.

Right now `OnCancel` calls `containerModel.setChoices(choicesInitState)`, and that snapshot is only taken in the constructor or in `setupView`. `OnDone` only updates the placeholder and dismisses the dialog. So after a Done, a later Cancel brings back the old choices. There is a second problem. After `setChoices`, the model keeps the snapshot's own list, so taps in the next dialog probably change the snapshot too, and the next Cancel has nothing clean to return to. My fix is to call `saveInitStateOfChoices()` in `OnDone`, so the confirmed state becomes the new baseline. I also call it right after the restore in `OnCancel`, so the model and the snapshot stop sharing a list. Taking the snapshot when the dialog opens would also work, but it would still need the re-snapshot after Cancel.

`initViews` also needs attention. When `setupView` is called again on the same view, it inflates the new layout on top of the old one. So I clear the children first with `removeAllViews()`. A test should cover this sequence: Cancel, Cancel again (still "Choose"), Done with two rooms, then Cancel with other taps. The field should still show the confirmed rooms.